In the coupon redeem point picker, a point condition whose point details cannot be found is silently left out of the options. The list then no longer lines up with the point conditions, so a pick can redeem with the wrong one. Every condition should always appear.

For each point condition, the helper fetches a pointInformationResponseBean, in one branch from mExternalPointInfoMap by getPointId(). It adds a formatted "couponactivityredeem_pointoption" entry only when that bean is non-null. When a lookup misses, the option is dropped, and pointPickerOptions ends up shorter than the condition list. The picker's listener probably turns the selected index back into a condition by position, so every entry after a miss points one slot off. I still need to check the listener to confirm it works by index.

I could filter the conditions in step with the options, but that would hide a condition that can still be redeemed, and the listener's index source would have to change too. The simpler fix is to always add an entry and use an empty title when the bean is null. That keeps the positions one-to-one and still shows the amount. A test should feed in a condition whose point id is in neither source, check that the option count equals the condition count, and check that picking an entry after the missing one maps to the right condition.